The drill eats one FUEL item for every block a survival player breaks with it, so a stack of fuel drains quickly during normal mining. The drill should only need FUEL somewhere in the inventory to work, without using any up, while creative players still need no fuel at all.

DrillItem has two fuel rules today. onBlockStartBreak refuses to break anything when the player has no FUEL. The func_179218_a override, which runs after a block is destroyed, calls ItemUtils.consumeItem for FUEL whenever the entity is a non-creative PlayerEntity. That second override is the whole cause of the drain. So I drop it and let the inherited PickaxeItem behaviour handle durability, and I leave the start-break check as it is. I could keep the hook and skip the consume call, but an override that only calls super adds nothing. Once it is gone, the BlockState and LivingEntity imports are unused. ItemUtils and WOTWItems are probably still needed by the start-break check, but that needs a look before I touch those imports. The class comment should also stop saying each block uses one FUEL.

A test should hold a survival player with exactly one FUEL and break several blocks in a row: every block breaks and the FUEL count stays at one. The same player with no FUEL should break nothing. A creative player should break blocks with no fuel at all. Counting the inventory before and after each break pins down that nothing is consumed.